A coupon applied on the cart screen is lost once the shopper moves on to the payment step: the cart loaded there no longer carries it, so the discount disappears before payment. The coupon applied in the cart should still be in effect at payment.

When the payment options screen starts, it copies the pending values from the shared view model into mOrderSummaryViewModel before the first fetchCartDetails, so that first cart request is built from them. Today couponId is set straight from mViewModel.pendingUserId. If nothing is pending, that is an empty string rather than null. An empty coupon id in the request probably tells the server to remove the cart's coupon, so a coupon already applied on the cart screen is dropped. The fix is to map an empty pending id to null, with a comment explaining why "" is not harmless. That is smaller and more local than changing how the shared model stores pending values. A real pending id still goes through unchanged.

The test I'm adding applies "LUMEN15" on CartFragment. It then waits until the order summary reports couponApplyStatus as true and goes to checkout. It asserts that the cart's coupon_details still has coupon_code_id "c3". That pins down that the coupon is still on the cart when the payment step loads.